Clearing the search suggestion history from the look-and-feel preferences does nothing. The clear action addresses one authority and the suggestions provider registers under another, so users' past queries stay. Confirming the clear dialog should erase the history the app actually records.

Right now, when the user confirms the clear-suggestions dialog with the positive button, the Java preference configuration builds a SearchRecentSuggestions with the authority "com.example.clipboardcontents.SuggestionsProvider" and mode 1, then calls clearHistory. The provider, though, calls setupSuggestions with "com.sampledev.clipboardcontents.SuggestionsProvider". The comment above the configuration's clear call already warns that a mismatched authority addresses a different history. So the toast claims success while the stored queries survive. The Kotlin LookAndFeelPreferenceFragment has the same "com.example" string.

I'm settling on one authority, "com.talrolor.clipboardcontents.SuggestionsProvider", and using it in the provider, in this configuration, and in the Kotlin fragment. Mode stays 1 everywhere. I'm not copying whichever string happens to be there now, because neither current value is right for both sides. The manifest provider entry probably also needs updating to match, and I still need to check that.

In the same Kotlin file, the ContentAge dialog moves to ChoiceDialogs.showChoice, and the click listener is assigned through setClickListener.

A test should record a query through the provider, confirm the dialog, and check that the suggestions cursor comes back empty.